When polling for a debit card's lock status, the virtual card section shows the physical card's status whenever the user also has a physical card. Locking or unlocking a virtual card should track the virtual card's own status, so the result and spinner reflect the right card.

Right now, inside the polling branch guarded by numberOfPolls < NUMBER_OF_POLLS, lockStatus always prefers debitAccountStatus.debitCard?.lockStatus and falls back to the virtual card only when the physical card or its lock status is null. So when sectionDebitCardType is VIRTUAL and a physical card also exists, we branch on the physical card's LOCKED/UNLOCKED/PENDING state. The virtual lock then can end early or keep polling on the wrong signal, and handleResponseForLockUnlock gets the wrong status.

I'll make the choice depend on sectionDebitCardType. VIRTUAL reads virtualDebitCard!!.lockStatus!! directly. Every other section keeps the current physical-first fallback, so existing behaviour there is unchanged. I keep the non-null assertions, because a virtual section without a virtual card or status is probably a broken invariant. I'll update the comment to match.

Tests should cover a virtual section with a physical card in a different state and check that the virtual status drives handleResponseForLockUnlock and delayedPollForStatus. They should also check that the physical and no-physical-card paths behave as before.